In the multi-level selector popup, switching the selected item at one level leaves the child grids of the old choice on screen. The grids for deeper levels from the earlier path stay visible with their dividers, even when the new choice has different children or none. Only the levels belonging to the current selection path should show, so the popup reflects what the user actually picked.

Right now `showGroup` binds a `SelectGridView` for a group key and recurses into the selected child's children. Nothing ever hides a grid once it has been shown. When `selectItem` runs in the adapter, it clears `setSelected2(false)` on every sibling and marks the tapped item. The grids that were opened beneath the previously selected sibling, along with their dividers, stay in `itemContainer`. So if the new item has no children, or has children under a different group key, the stale levels stay visible.

My fix is to note which sibling was selected before the loop clears the flags. Then I walk down from it through `getSelectedChild()`, hiding the grid for each level's group key, which I take from its first child. Each level is identified by the group key of `getChildren().get(0)`, so this assumes all children of one item share a group key; that probably holds but is worth confirming. The divider is taken to be the view right after the grid in `itemContainer`. That is an assumption about layout order that I should check where grids are added. Because hiding and re-showing reuse the views, `showGroup` has to set the grid visible again, and I make it do so after binding. The walk stops when an item has null or empty children and handles a null previous selection. A test should select a path three levels deep, switch at the top to a leaf, and assert that the deeper grids and dividers are GONE. It should then reselect the original and assert that they are VISIBLE again.